The filter flow component no longer lines up with the filter flow interface or with the screens that use it. It still builds the older filter, approaches, topics, custom date and nested service components with their old parameter names. It also fails to provide what the interface now asks for: a stack of full-screen children, two typed dialog slots, the currently active child, and reset, clear-selection and dismiss actions. FilterActivity and the flow's Compose content expect this shape. The flow needs to satisfy the interface so the filter screen builds again and navigates, resets and closes as before.

Right now `DefaultFilterFlowComponent` builds `FilterContentComponent`, `ApproachesComponent` and `TopicsComponent` into `Child.Filter`, `Child.Approaches` and `Child.Topics`. The two dialog slots produce `AvailableDateFilterDialogComponent` and `NestedServicesDialogComponent`. Navigation is written inline: the filter child's lambdas push `Config.Approaches` or `Config.Topics` onto `stackNavigation`, or activate the custom date and nested service dialog navigations. `childStack`, `stack` and `slot` are declared without types, so each takes whatever the builder returns.

The interface has moved on. `childStack` is the stack of `Child`. `stack` is typed as a slot of `CustomDateComponent` and `slot` as a slot of `NestedServiceComponent`, in spite of the names. It also declares `reset`, `clearSelection`, `onBackClick` and the two dialog-dismiss methods. `FilterFlowContent` reads `component.stack` and `component.slot` for its bottom sheets. `FilterActivity` passes `sourceType`, `optionalFlag`, `analyticsSelectionFilterParams`, `isEnabled` and `onComplete`. So the implementation has to use the new component classes (`DefaultFilterComponent`, `DefaultSelectApproachesComponent`, `DefaultSelectTopicsComponent`, `DefaultCustomDateComponent`, `DefaultNestedServiceComponent`) and the `FilterChild`/`ApproachesChild`/`TopicsChild` subclasses, with their parameter names.

I'll give the three navigation properties explicit `Value<ChildStack<…>>` and `Value<ChildSlot<…>>` types. That way the overrides are checked against the interface instead of being inferred. `activeChild` becomes a `map` over `childStack` to `active.instance`. That is better than a second piece of state that could drift from the stack. `dismiss` just calls `onComplete`. `reset` forwards to `onReset` on the filter component only when `FilterChild` is active. With approaches or topics on top it does nothing, and I think that is right, because those screens have their own selection. `clearSelection` calls both dialog-dismiss handlers, so any open picker closes without its value being taken. For a slot that is already empty, dismissing should be harmless, but I want to confirm that.

The filter child now receives `onComplete` directly, and a separate `onApply` that forwards the filters and then completes. Before, one callback did both. The approaches and topics screens get `onComplete = ::onBackClick` plus an `onApply` of their own. The new callbacks are built as `FilterFlowCallback(this, n)` and `FilterFlowNavigationAction(this, n)` with integer arguments. That form is unclear to me. I have to check that each index routes to the intended action: pushing approaches or topics, opening the custom date or nested service dialog, applying a selection, dismissing a dialog. This matters most where the same number appears with both helpers, as with the custom date click and the nested service click. A mix-up here would open the wrong screen without any error.

Edge cases. `onBackClick` pops, and calls `onComplete` only when the pop fails, so back on the root filter screen closes the whole flow. The stack and the two slots must keep distinct keys, as the existing comment warns, because each key names separately saved state. The apply path must call `onApply` before `onComplete` so the activity gets the filters before it finishes. Outside this class, the constructor signatures of the new child components still need checking against these call sites, including the positional argument order for `DefaultNestedServiceComponent`.

Tests should check the following:
- Back at the root completes the flow, and back on approaches or topics returns to the filter screen.
- `activeChild` follows pushes and pops.
- `reset` reaches the filter component only when it is active.
- `clearSelection` leaves both slots empty.
- Opening the custom date and nested service pickers fills the matching slot.
- Applying from the filter screen delivers the filters and then completes once.